The checkout test stops right after a pick-up point is chosen on the map and only prints the current screen. It should carry on through the contact form to the summary and check that the chosen point's address is shown there, so that this path is really covered.

Right now the test drives the map, passes the map's result back to home, and waits until the cart's place_distribution_point reads PRG1. After that it just prints the current fragment and the screen texts, and it asserts nothing about what the user sees next. I want it to move on to the ExpressCheckoutFormFillingFragment step, fill in first name, last name, email and phone, and press form_save_btn. Then it should wait for ExpressCheckoutFragment and check that "Prague - Main Street" appears in that summary's texts. I keep a dump() before typing and a print of the summary texts, which help when a step fails.

For the summary to show the point, ExpressCheckoutDeliveryView needs its checkoutLocalStore. So the component has to inject DeliveryLocalStore into that view. Today its inject method is empty, and the view probably has no store to read the point from.